The order confirm screen can crash when an address-updated event arrives with no address in it, because the id is read before the null check. It can also keep showing a stale selected address after the address list comes back empty. Both should be handled without crashing or leaving stale state.

In updateAddress, the handler takes carrier.address and immediately calls address.getId() to store addressId, and only afterwards checks address != null before calling presenter3.fetchConfig(). So a carrier holding a null address throws before the guard can help. The fix is to move the addressId assignment inside the existing null check. That way the id is recorded only when there is really an address to refetch for, and I don't need a second guard. In showAddressList, the empty or null branch shows the select prompt and calls checkAddress(), but it leaves selectedAddress as it was. I'll clear selectedAddress there so later code doesn't act on an address that no longer exists.

The same patterns probably exist in the other order and detail screens that handle these address events, so those need the matching guards. Tests should cover a carrier with a null address (no crash, addressId unchanged, no fetchConfig call) and an empty list leaving selectedAddress null.